The sign-in form's data binding has drifted away from the login view model it serves. It reads a field the text emitters never write, takes its state from members that don't match the view model's current names and types, and uses base-class and helper names the rest of the binding layer no longer uses. Some of these mismatches are wiring bugs rather than just naming. Typed email and password text may land in the wrong flow, the password error may come from the wrong source, and the cancel/responsive buttons may follow the wrong flag. The form needs to bind to the right view model state again.

Right now `AuthFormBinding3` keeps the view model in `authViewModel`, but the text emitter reads `binding.viewModel`. So whatever `setAuthViewModel` stores, the emitter reads a different field. The binding also overrides `markDirty()` for the full-rebind step that sets bit 128. It pulls brand strings through `CommonResources` and attaches click handlers with a `setOnClickCallback` extension. The view model and the exception handler work with `BrandResources`. My plan is to store the view model in `viewModel`, rename the full-invalidate override to `invalidateAll()`, and use `BrandResources` both for the resources field and for `getBrandName()`. The brand comparison against "Melranex" and the two resource ids stay exactly as they are.

The more serious problem is which flows feed which views. The password field's error currently comes from `chargingLoginEnabled`. The fragment, though, treats `chargingLoginEnabled` as a boolean: when it is false, the email field gets the keyboard. The exception handler writes the password-side error into `errorMessages`, setting it to a single space on a 401 or 422, so the password error should read `errorMessages`. The 196 block, which drives `responsiveButtonsVisible` and `isResponsive`, currently reads `isSocialLoginEnabled` as a flow. It should read `chargingLoginEnabled`. The plain boolean that decides whether `helpButton` is visible or gone should come from `isSocialLoginEnabled`, not `loginEnabled`. The flow that enables `cancelButton` becomes `loginEnable`. I'm also changing the declared flow types to non-null `String` for `errorMessage`, `email`, `password` and `errorMessages`, to match the view model.

The text watchers look crossed. `emailInput` gets `onClickListener` and `passwordInput` gets `onTextListener`. The emitter uses kind 0 for password and another kind for email, so the listeners are probably constructed with kinds that don't match the fields they are attached to. I'll swap them so email uses `onTextListener` and password uses `onClickListener`. I still need to check the kinds each field is constructed with, to be sure this swap lines up with the emitter's switch. The watchers are still attached only when bit 128 is set, and the emitter instances are still reused.

For click handlers, I'll route every call through `ViewBindings.setClickListener`, which probably matches how other bindings attach listeners, rather than keeping a local extension. The mask groupings stay the same: 192 for the listeners and text, and 193, 194, 196, 200, 208 and 224 for the individual flows. Because of that, the bit mapping in `onFieldChange` shouldn't need to change.

A few edge cases have to keep working. A null view model should still register null flows, so `ObservableBinder.bind` receives null and the values fall back to defaults. `safeUnbox` should still turn a null flow value into false, which leaves `isResponsive` true. The end-icon checks should still treat null or empty text as blank.

Other places need to move with this. The emitter's `owner` has to become `AuthFormBinding3`. The base binding class needs to declare `invalidateAll`. `ViewBindings` has to exist in the `binding` package. A test should pin down these behaviours:
- Typing in the email field updates `email` and typing in the password field updates `password`, not the other way round.
- After a 401, the email error view shows `errorMessage` and the password error shows `errorMessages`.
- Toggling `chargingLoginEnabled` flips the responsive buttons.
- `helpButton` visibility follows `isSocialLoginEnabled`.